BestOfManager is hard to read because its local names mislead. Variables called `dir` hold individual files, JSON arrays and items are `jarra` and `_jObj`, and in the post-walking code a comment count is stored in `totalLikes` and each comment is called `like`. The weights use snake_case, and the newest-first file sorts use a raw `Comparator` with casts. I want the names to describe what they hold and the comparators to be typed, so the ranking and caching code is easier to follow and review. Nothing the app does should change.

The class repeats one pattern many times. It builds a path under the app's data folder, optionally nests year and month folders, and puts a single `File` for a filename into a local called `dir`. That variable is then checked with `exists()` and `lastModified()`, decoded into a bitmap, passed to `bitmapToFile`, wrapped in a `PrintWriter`, or read with a `FileReader`. It is never a directory. The yearDir and monthDir locals next to it really are directories, so the name `dir` actively misleads the reader. I will rename it to `file` everywhere it holds a leaf file, in both the external-storage and data-directory branches.

The Graph response parsers use `jarra` for the "data" array and `_jObj` for each element. Because they all use the same names, it is hard to tell which method is walking photos, posts, likes or comments. I will name each one after what it holds: `photos`/`photo` in the two photo collectors, `posts`/`post` in the post walker, `likes`/`like` in checkLikes, and `comments`/`comment` in checkComments.

The post walker needs the most care. In its comments block, the summary's total_count goes into `totalLikes` and each comment entry is bound to `like`. I will rename these to `totalComments` and `comment`. I still need to check the rest of that try block for any other use of `totalLikes`, so the rename stays consistent and the likes block above keeps its own variable. In rank(), `comment_weight`/`like_weight` become camelCase, keeping the values 5 and 3, and the key loop variable `str` becomes `id`. In the friend-photo step, `fdata` becomes `friend` and `topfriends` becomes `topFriends`.

In the two photo collectors, the temporaries `totalLikes`/`totalComments` and `tt` add nothing, so I will inline them. The likes try block assigns `summary.getInt("total_count")` to score, and the comments block adds to it. If either block throws, its part still contributes 0, because score starts at 0 and the assignment never happens. The first collector swallows the exception and the second prints the stack trace, and I am leaving that difference alone. The `score > 0` filter and the `Data` constructor arguments stay the same.

The two newest-first file sorts use a raw `Comparator` and cast `Object` to `File` on every comparison. I could leave them as they are or rewrite them more compactly. I will only make the comparator `Comparator<File>` and drop the casts, keeping the same three-way comparison of `lastModified()`: -1 when the first file is newer, 1 when it is older, 0 otherwise. This keeps the change clearly mechanical and removes an unchecked warning without changing the ordering. I am not touching method signatures, log text, cache file names, the one-hour freshness cutoff or the one-day renewal check.

Since nothing is meant to change in behaviour, a test should pin down the behaviour that the renames must not break. The score for a photo should be its like total plus its comment total, and photos scoring 0 should be dropped. rank() should give each id 3 per like plus 5 per comment and skip the stored "fbid". The month listings should come back newest first, and the cached text read should return null once the file is more than a day old. A clean compile with no leftover `dir`/`jarra`/`_jObj` references, plus these checks, should be enough.